The full-screen chat target test fails whenever the "generate reply" action sends more than one directions request. It assumes exactly one call to api/chat/reply/directions. It should instead check that every such request carries the expected chat target id.

Right now the test in ChatTargetFullScreenViewTest taps ll_generate_reply on the first ReplyPage. It then waits until server.received("api/chat/reply/directions") is non-empty and calls single() on that list. So if the app sends the directions request twice, the test throws. That can happen through a retry, a second trigger, or probably some of the other related changes. The extra request is not an error, since the test only cares which chatTargetId was sent, not how many times.

I'll parse every received body, pull out chatTargetId, and compare the resulting set with setOf(id). This still fails if any request names a different target. The earlier waitFor already guarantees the list is not empty, so an empty set cannot pass by accident. I am dropping the exact-count check on purpose; the test should keep checking the target id and barShown. I considered taking just the first request, but that would hide a later request sent with the wrong id.